The start-path tests cover the splash, welcome and main screens, but nothing checks the way into the browser from the main screen's navigation drawer. If picking the drawer's browser item stopped opening the browser, or opened it without its home page showing, nothing would catch it. I want a test that starts the main screen the way the app normally reaches it, picks the browser item in the drawer, and checks that the browser activity is what gets started and that it comes up with its home view visible.

Today the launch-path tests reach screens through a helper that first binds the VPN service. It builds notification.OvpnService with Robolectric, takes its onBind binder and registers it with shadowOf on the application, because Robolectric hands back no binder by default. The same helper then clears earlier started activities and resolves the launcher intent. That binding is tied up with the launcher path, so a test that wants to start MainActivity directly has no clean way to get the same service setup.

For the new test I need exactly that binding and none of the launcher work. Copying the binder lines into the new test is what the file nudges toward, but it would leave two copies to drift apart. I'll pull the binding into its own private bindVpnService helper and have launchLauncher call it before clearing started activities. The existing comment that links XApplication.onCreate to VpnFsm.openMainActivity makes a claim I haven't checked again here. I'll reword it to the general rule: whatever was started before the splash is cleared, so that what follows is only the splash's own next screen.

The test binds the service and launches MainActivity with an explicit class-name intent. It finds the NavigationView by R.id.navView and calls performIdentifierAction on its menu with R.id.nav_browser, which acts like a user tapping the item without opening the drawer first. It reads the next started activity from the main activity's shadow and checks that the component class is com.mb.org.chromium.chrome.browser.ChromeTabbedActivity, kept as a BROWSER constant next to the others. Then it launches that intent, casts the result to ChromeTabbedActivity and checks that getHomeView() is VISIBLE.

Edge cases: the started intent could be null if the menu item's handler does nothing, and that would show up as a failure at the getComponent call. The browser activity may depend on the VPN binder as well, which is one more reason to bind first. I still need to confirm that getHomeView is reachable from the test and really returns the home page view. The test should pin two things: the drawer item starts the browser activity, and that activity opens on its home page.